Choosing the Settings entry in the bottom navigation does nothing today: no screen opens. Tapping Settings should open the settings screen in the main content area, the same way Matrix, Search and PVR open theirs, so users can reach their settings from the bar.

BaseActivity handles bottom navigation selections by mapping each NavMenuItem.NavMenuType to a fragment in a when expression. MATRIX, SEARCH and PVR each get a fragment. Every other type falls into the else branch, which yields null, so the handler returns false. That is why SETTINGS currently does nothing. The fix is one more branch: SETTINGS opens a SettingsFragment, which then goes through the same supportFragmentManager transaction as the others. I'm adding to this existing mapping rather than starting a separate activity or handling SETTINGS as a special case elsewhere, so navigation stays in one place.

SettingsFragment probably relies on injection, so ApplicationComponent needs an inject(fragment: SettingsFragment) entry, and that is being added alongside. Types that are still unmapped should keep returning false through the else branch. A test should check that selecting SETTINGS returns true and puts a SettingsFragment in the container, and that the other mapped types are unaffected.